The callback that opens a news item from the notification list is hard to read and maintain. It calls the fragment, resources and JSON serializer through unclear single-letter methods. It also implements a result interface whose cancellation hook is named as if it meant "empty", which no longer matches the load callback contract the notification list uses. I want it to use the standard Fragment and Gson calls and to follow that load contract, like the assignment and notification-list callbacks. Opening a news item, stopping the spinner and the error messages must behave exactly as they do now.

Today NewsItemLoadCallback implements ResultCallback with three hooks. onEmpty stops the right drawer's refresh spinner. onError stops the spinner too. It then hands a NotLoggedInException to MainActivity.handleNotLoggedIn. For any other error it logs and shows one of two messages: news_item_not_longer_exists for a NotFoundException, failed_to_retrieve_news_item otherwise. onSuccess casts the result to NewsItem and stops the spinner. It then starts DetailNewsActivity with the item as JSON under COMPLETE_ITEM and the notification id under NOTIFICATION_ID. All of this goes through fragment.a(), fragment.a(int), fragment.a(Intent) and Gson's a(...). It is unclear which of those is the activity, a string lookup or a launch unless you already know.

The fix is to name what each call does. fragment.a() becomes getActivity(). fragment.a(R.string...) becomes getString. fragment.a(intent) becomes startActivity. The Gson call becomes toJson. These are the standard Fragment and Gson methods, so behaviour should not change. The interface moves from ResultCallback to LoadCallback2, which is probably the contract the notification list's loader expects. Its cancellation hook is onCancelled, so onEmpty is renamed and keeps its body. I am not adding a wrapper that keeps ResultCallback alive next to the new contract. The assignment and notification-list callbacks get the same conversion, and two interfaces for one job would drift apart.

Nothing else in this class changes. The order in onError stays the same: spinner first, then the login check, then not-found, then the generic failure. Both log lines stay as they are. notificationId is still written as the NOTIFICATION_ID extra. NotificationListCallback checks rightDrawer for null before stopping the spinner in onCancelled. This class does not, and I am leaving that as it is here. The sibling classes need the same edit: AssignmentLoadCallback, NotificationListCallback, and NotificationClickHandler, which also uses getResources and startActivity. The click handler calls the fragment's openAssignment, which becomes a call to NotificationListFragment.loadNotificationContent. The ResultCallback import goes away, and any other users of ResultCallback still need a look.

A test should cover each hook. onCancelled stops the refresh spinner. onError with NotLoggedInException calls handleNotLoggedIn and shows no message. onError with NotFoundException shows the "no longer exists" string. Any other exception shows the generic failure string. onSuccess starts DetailNewsActivity, and its COMPLETE_ITEM extra holds the same JSON Gson produced before. It also carries the same NOTIFICATION_ID.